In the temp order test, opening the held order "靠窗" works by clicking a hard-coded child view, `rl_content`, of the list row. That ties the test to the row's internal layout. The test should open the order the way a user would, by tapping the row that shows "靠窗", so layout changes don't break it.

Today `openHeld` waits for the row in `rv_list` whose text is "靠窗". It then looks up `R.id.rl_content` inside that row and calls `performClick` on it. The test depends on that id being the clickable container. If the row layout is reworked, for example if the click listener moves to another view or the id is renamed, the test fails or taps the wrong thing, even though a user can still open the order. A shared helper, `FakePosServer.tap`, probably already exists for tapping the view that shows a given text inside a row. Using it keeps this test consistent with the others.

I'll pass the awaited row and the label "靠窗" to `FakePosServer.tap` and leave everything after it unchanged. That includes waiting for the next started activity and building `AddOrderActivity`. I still need to check that `tap` finds the clickable ancestor of the text and not just the text view. The test should still prove that tapping the held order opens the ordering screen with its line.